The column in CommunicationTestContent takes its vertical arrangement from the class `y.m_2`, whose name is unclear, instead of the standard Compose `Arrangement` type. Other layout content classes are moving to `Arrangement` too. The layout code should read as ordinary Compose, with rendering left unchanged.

Right now CommunicationTestContent builds its column measure policy with `y_2.columnMeasurePolicy(m_2.Top, c_2.Start, composerImpl2)`, and `m_2` is imported from `y`. That name says nothing about what the value is. The Top value is a vertical arrangement, so I want to refer to it through `androidx.compose.foundation.layout.Arrangement`. The same migration is going through PrinterStatusContent, TenantBannerContent, BorrowerFormContent and other files, so this file should match them.

In this file `m_2` is only used for `Top`. I'll replace its import with `Arrangement` and change the call to `Arrangement.Top`. The alignment `c_2.Start` and the composer group keys stay as they are. I still need to check that `Arrangement` actually has a `Top` member and that its type is what `columnMeasurePolicy` expects. The other files use a mix of `Top`, `TOP`, `c`, `g` and `a`, so the member names need a look. A test, or a rendered screen, should show the column still stacks its children from the top, as before.